The biometric camera screen can leak the file stream when saving a captured photo fails. On a save failure in single-photo mode the user is left stuck on the camera. Leaving the screen can also leave background capture work and queued callbacks still running. Saving failures should close the screen cleanly, and pausing should stop all pending work.

Right now the capture handler opens a FileOutputStream, writes captureBytes and calls close() by hand. If write throws, close never runs and the stream leaks. The catch block only prints the stack trace. So when mode <= 0 and the save fails, no result is set and the fragment stays open with nothing happening. Wrapping the stream in Kotlin's use closes it on every path, which is simpler than adding a finally block. In the catch, calling onBackPressed() for mode <= 0 matches the success path, which sets the result and probably exits. That way the caller gets control back instead of a frozen screen.

onPause currently only pauses cameraKitView. The st thread keeps going, and messages posted to handler can fire after the view is gone. I plan to interrupt and join st, null it, and clear the handler queue with removeCallbacksAndMessages(null). The join blocks the UI thread, so the thread's loop needs a look to confirm it actually responds to interrupt. A test should show that nothing posted runs after pause, and that a failed write with mode 0 exits the fragment.